Many list screens tell their handler to hide the load-more footer with the bare number 123129. It is repeated at every sender and in every handler switch. The number is meaningless to readers and easy to mistype in one place. I want one shared, named message code for "hide load-more" used everywhere, so senders and receivers cannot drift apart.

Today BanshiCompanyFragment sends 123129 when a page is null or shorter than pageSize. It also sends it when result.getObj() is null, before decrementing pageNo. Its handleMessage switch catches 123129 and calls lv.hideMoreload(). Many other screens carry the same literal, among them SearchResultActivity, BanshiListActivity, HotFragment, NewsFragment and WaterBindList. The cause is only that a magic number was copied around instead of defined once, next to REFRESH in Common.

I'll add HIDEMORE to Common as a compile-time constant, since it's used as a case label. Its value should stay 123129 so behaviour is identical. I'm not defining a local constant per class, because that would just multiply the problem. The constant must not collide with other case values in the same switches, such as 123130, REFRESH and NewsFragment's DELETE_SUCCESS; I still need to check those values. I'm leaving 123130 for a later cleanup. A test should check that a short page still hides the footer and a full page does not.